The summaries list view model no longer compiles against the current shared code. The list-sorting import it relies on, the way it builds the suspend action that fetches summaries, and the way it passes the year comparison to the date comparator no longer match what those types now accept. It needs to build again, with summaries still fetched when none are cached and each account's list still ordered oldest year first.

Right now the view model reads cached summaries from sessionProvider into summariesRef. If that is null, it launches a PopulateUiSuspendAction through CoroutineLauncher with three arguments: the ref, the model, and a trailing null. Later it sorts each account's statements with ListSorter.sort and an AscendingDateComparator built from YearComparison.INSTANCE. PopulateUiSuspendAction's constructor now takes only the ref and the model, and it types the ref element as a nullable LoansAnnualSummaries, so the trailing null has to go. YearComparison is probably now an object that can be passed directly, without .INSTANCE. I need to confirm this against its declaration.

For sorting, ListSorter.sort with a comparator matches java.util.Collections.sort, so I alias that import to ListSorter and leave the call untouched. The other choice is to call sortWith on the list directly, but the alias keeps the change small. Sort order and the null-means-error branch stay the same. A test should check that years come out ascending within each account and that the fetch runs only when the session holds no summaries.